On PostgreSQL, reading a table's column metadata mixes in columns and comments from other schemas whenever a table with the same name exists in another schema. Columns should be duplicated or wrong, and comments misattributed. The reader should only report the table in the current schema, so that generated code matches the intended table.

The query in PostgresqlTableInfoReader selects from information_schema.columns filtered only by table_name. If another schema has a table with the same name, its columns come back too, interleaved by ordinal_position. The column comment lookup has a related problem. It picks a pg_class oid by relname and relkind = 'r' alone. When several schemas have a table with that name, the subquery can return more than one row, which makes PostgreSQL raise an error, or it can pick the wrong table's comments.

I want to keep the scope narrow and use current_schema() rather than add a schema parameter. That matches how the connection resolves unqualified names, and it leaves the two bound parameters, both the table name, unchanged. The columns query gets c.table_schema = current_schema(). The oid subquery gets a relnamespace match against the pg_namespace oid whose nspname is current_schema(). A test should create same-named tables in two schemas and check that only the current schema's columns and comments come back.